The `$serializer` in `EssayReportBody` implements a local `GeneratedModelSerializer` interface. Other serializers in the project are moving to kotlinx.serialization's own `GeneratedSerializer`. This one should use the library interface as well, so that the generated serializers are typed consistently and the runtime recognizes them.

The nested `$serializer` object in `EssayReportBody` currently declares `implements GeneratedModelSerializer`, imported from the local `unnamed` package. Sibling model classes are being moved to the library's `kotlinx.serialization.internal.GeneratedSerializer`. `EssayReferenceAnswer` has the same `GeneratedModelSerializer` setup and is switching too. The rest already used a local `GeneratedSerializer` and only need their import changed. Keeping a parallel interface means these serializers probably aren't seen as plugin-generated serializers by library code that checks for that type.

The least intrusive fix is to swap the import and the `implements` clause. I won't add an adapter, and I won't rename the other local types here (`GeneratedSerialDescriptor`, `EqualityChecks`, and so on). I still need to check that the methods `$serializer` defines (childSerializers, deserialize, serialize, getDescriptor) match what the library interface expects, since the local interface may have differed. A round-trip serialization test of `EssayReportBody` should pin down that the object's behavior is unchanged.